The two pages that OnboardingSummaryFragment switches between are exposed under the names mainFragment and profileFragment. Neither name says what the page is. "profile" in particular is misleading, because the page is actually a ProjectInfoPageFragment, and "main" hides that the page is a ContractSummaryFragment. Anyone reading the bottom-navigation code has to look up the factories to find out which screen is which. The public property names should match the fragments they hold. Page switching must behave exactly as it does now.

OnboardingSummaryFragment creates both pages once per instance. It gets them from ContractSummaryFragment.ContractSummaryFragmentFactory.value and ProjectInfoPageFragment.creator.value and stores them in public vals. The fragment's own code uses these names in two places. In onViewStateRestored, R.id.page_1 maps to the summary page and R.id.page_2 to the project info page, and it falls back to the summary page when there is no saved id. In showPage, an identity comparison picks which one to put into R.id.mainContainer. The trouble is only in naming: profileFragment holds project info, not a profile, and mainFragment is vague. I'm renaming the properties to contractSummaryFragment and projectInfoPageFragment so each one says what it is. I'm not adding getters or aliases, because keeping the old names alongside would only preserve the confusion.

The properties are public, so code outside the fragment reads them. NavigationItemListener calls fragment.showPage(fragment.mainFragment) and showPage(fragment.profileFragment), and it has to switch to the new names in the same change. I should also search the project for any other users, probably tests or other listeners, before renaming. The page creation, the id mapping, the fallback for a missing id, the identity check in showPage and the transaction logic all stay exactly as they are. A test should confirm that page_1 still shows the contract summary, page_2 shows project info, and a missing saved id shows the summary.